In SortTest, two tests open the category tab and reach the first category's grid with the same five lines of setup. Each one gets the SortFragment from mainTab(R.id.main_tab2), waits for its child fragments to appear, casts the first child to SortListFragment and takes its view. The duplication makes the tests noisy, and any change to how the grid is reached has to be made in both places. The tests should share this setup and keep their current behaviour and assertions.

Right now gridOfThreeColumnsRefreshesLoadsMoreAndOpensDetails and the test that swaps in serverWithMoreMangas(18) do the same steps inline. Each calls mainTab(R.id.main_tab2), casts the result to SortFragment, and waits until getChildFragmentManager().getFragments() is non-empty. It then casts element 0 to SortListFragment and calls getView() on it twice, once to find R.id.recyclerView and once to find R.id.smartRefreshLayout. The second test does this inside a try block after pointing ApiClient at the other server. Only the result these steps produce is used afterwards: the RecyclerView and the refresh layout.

I'll move these steps into a private static helper that returns the first SortListFragment's root View, and document it in one line. Both tests then call findViewById on that view. I'm returning the View rather than the SortListFragment because neither test uses the fragment for anything else. This also lets the SortListFragment cast sit in one place.

The order of work stays the same. The wait for child fragments still happens before indexing, and it still runs inside the try block in the second test, after the base URL is set, so the fragment still loads from the replacement server. Whatever exceptions waitFor can throw still reach the caller through throws Exception. Nothing else in the file needs to change. The existing assertions on item counts (3 and 20, then 21 after the failed load-more) and on the span count are what should confirm the refactor kept behaviour, and they should pass unchanged.